The function-reference adapter that backs several MainActivity actions (rewarded-ad unlock, screenshot, floating recorder bubble toggle, screenshot bubble toggle, premium navigation) still talks to MainActivity and its view model through members and helpers that no longer line up with the activity's current surface. Its toggles also read one piece of state and then write a different one, so the UI flag and the value the next tap checks can drift apart. Bring the adapter in line with the activity's current API so these actions build and behave consistently, with no change to what users see.

The adapter switches on `type` and, for the MainActivity cases, reaches into the activity directly. It uses `mainViewModel`, `appContext`, `recordingState()`, `handleScreenshotInUI()`, `stopFloatingBall()`, the static `isRecording()`, and a `ToastUtils.showToast` helper. The rest of the activity and the helpers around it now use other names: `viewModel()`, the platform `applicationContext`, `prefManager()`, `takeScreenshot()`, `stopFloatingWidgets()` and `isRecordingActive()`. Every MainActivity branch here has to move to those names or the adapter will not resolve.

The state handling goes beyond a rename. In the bubble case (6), the code reads `serviceRunning` to decide whether to stop or start, but after starting it writes the stored preference into `rightBubble`. The screenshot-bubble case does the same thing, reading `screenshotRunning` and refreshing `screenshotState`. Since the view model now exposes one `floatingWidgetEnabled` flag and one `optionEnabled` flag, I read and write the same field in each toggle. That way the next tap sees what the last one stored. The loading indicator moves from `setLoading` to `setAdLoading`. In case 10, `premiumState.e(false)` becomes a plain `.value = false` assignment. I assume that means the same thing, but the field's type still needs a check.

In the rewarded-ad case (4), the callback's short-circuit call becomes `callback.i(true)`. The name is unclear, so the comment has to carry the meaning: if the user is premium, or if `NativeAdHolder.ad` is already set, no request goes out and the callback gets its result straight away. Either the held ad shows or the premium user is rewarded. Everything else stays as it is: the `SFisPremium` check in the `MyPrefs` preferences, the 15000 ms timeout and `AdConfig.rewardedId`. Beyond that, the context now comes from `applicationContext`.

For the toast I use the existing `ud.b_2.u0(0, activity, message)` helper and drop the `ToastUtils` import. The argument order stays as before. A nearby dispatcher is also moving its `showToast` binding away from a separate toast helper class, so `ToastUtils` is probably on its way out. I'd rather call the helper directly than keep a wrapper alive for one call. Before removing `ToastUtils` entirely, I still need to check for other callers.

Several edge cases need to keep working. While a recording is active, the screenshot-bubble toggle refuses with the `cannot_capture_screenshot_during_recording` message and leaves `screenshotFlag` untouched. Without overlay permission, the bubble toggle requests permission and does not start the service. The screenshot branch still refreshes `optionEnabled` from `isScreenshotEnabled()` after every outcome, including the permission request. When the recorder bubble starts, the service class still depends on whether a recording is active at that moment, and it is chosen through `isRecordingActive()`. Case 6 also keeps a bare read of the flag before the toggle. It has no effect that I can see, but I leave it alone.

Tests should cover the following. Toggling the recorder bubble twice with overlay permission granted should start and then stop it, with `floatingWidgetEnabled` matching `prefManager().isFloatingWidgetEnabled()` after the start. The screenshot toggle during recording should leave the stored flag unchanged. The screenshot toggle without permission should still refresh `optionEnabled` to the stored value. For a premium user, case 4 should make no ad request and call the callback immediately. Case 10 should navigate to the premium destination and leave `premiumState` at false.